The app's other web screens, such as the help page and the no-title web screen, should send the user's login token header when they load the app's own pages, as the O2O life screen already does. Pages on unrelated sites must never receive that token.

The existing test already expects the O2OLifeAty web view to load its URL with a "token" entry in its additional HTTP headers. I am extending that expectation. The help screen's web view (help.mWebView) should also carry the token, and NoTitleWebAty opened on an outside address should not. The cause is probably that only the life screen builds the header map, while the other screens load their URL without headers. Rather than copying the life screen's code into each activity, I plan to move the decision into one shared place. That helper decides from the URL whether the page belongs to the app's own sites, so no screen leaks the token to a third-party page.

The edge cases are an empty or absent token and hosts that only look similar to the app's own. The test pins down the cases it can: the help page loads with the token, and the same web screen pointed at another site loads without it, checked through Robolectric's getLastAdditionalHttpHeaders.